Every server-backed Robolectric job test (public group search, register, find by username, bug report, new chats, settings, address book, app start, server challenges and others) repeats the same boilerplate. Each declares a static MessagingServer field, starts it in a @BeforeClass method and stops it in an @AfterClass method. The copies can drift or forget the teardown. I want that lifecycle defined once and shared, so each test only seeds the accounts and data it needs.

Today PublicGroupSearchJobTest holds its own static `server`. Its `startServer` assigns it from `Screens.server()`, creates the mara, bob and dave accounts, has bob create the hashtag groups, then disconnects. A separate `stopServer` calls `server.stop()`. The same start/stop pair appears almost word for word in RegisterJobTest, FindByUsernameJobTest, BugReportJobTest, SettingsJobTest, AppStartTest and the rest. I'll move the field and both lifecycle methods into a shared base class, ServerTest, in the `lynx.stock.chat.fragment` package next to `Screens`. Its @BeforeClass starts the server and its @AfterClass stops it, and each test extends it. A JUnit rule or ClassRule could do the same job, but these tests already lean on static fields and @BeforeClass. A superclass keeps `server` visible as a plain static name, so bodies like `Screens.account(server, ...)` stay unchanged.

One subtlety matters. JUnit runs a superclass's @BeforeClass before the subclass's, but only if the subclass doesn't hide it with a method of the same name. So the seeding method is renamed `prepareServer`. If it stayed `startServer`, it would shadow the base method and the server would never start. Test classes outside the fragment package need the new import. AddressBookJobTest still passes `server` to its `friendsOnServer(MessagingServer)` helper, so it keeps its MessagingServer import. Running the suite should confirm every test still finds a live server and that servers are stopped between classes.